Loading a picture from a file with a maximum width and height does not really fit it: when the decoded image is still larger than the limits, the bitmap comes back at full decoded size. Callers need a result that fits the limits with its aspect ratio kept, and that is returned unchanged when it already fits.

`SFileManager.getFitBitmap` works out `ratio` as the larger of the two overshoots. It then wraps `bmpSrc` in a `Canvas`, calls `scale(ratio, ratio)` and `save()`, and returns `bmpSrc`. A canvas transform only affects later drawing, and nothing is drawn, so the bitmap never changes size. `loadBitmapFromFile` sets `inMutable` only so that this canvas can be made on the decoded bitmap. Its sample-size step can leave the image too big. The test case has a 300x200 file with a 200x200 limit: 300 / 200 gives a sample size of 1, so the full 300x200 image is decoded and then returned as it is.

I could draw into a new bitmap through a scaled canvas, but `Bitmap.createScaledBitmap` does the same job more plainly. When `ratio` is exactly 1, I return the same instance so that callers whose bitmap already fits get no copy. Otherwise I scale to `Math.round(srcWidth / ratio)` by `Math.round(srcHeight / ratio)` with filtering. I keep `inMutable` but drop the comment that tied it to the canvas, remove the `Canvas` import, and fix the javadoc. The test should pin 300x200 into 200x200 decoding to 200x133, and `getFitBitmap` of a 300x200 bitmap with 300x200 limits returning the very same object.